The design-system tokens for spacing and shape, LocalNmSizes and LocalNMShapes, are now exposed with uppercase size names such as XXXS, XXS, XS, S, M, L and XL in place of the old lowercase ones. The quest card composable QuestItem and its list preview still use the lowercase accessors, so they no longer match the tokens. Every spacing, padding, icon size and clip shape in the card and preview should use the uppercase token of the same size. The card must look exactly as before, and the module must compile alongside the other screens that are being moved over too.

QuestItem builds the quest card from design-system tokens in several places. The outer modifier uses LocalNMShapes.current.s for both the nmShadow border and the clip. The header Row takes its padding from LocalNmSizes s and xxs. The label Text gets a background in shape m with xs/xxxs padding, followed by an m-wide Spacer. The completed tag image and the ProgressBarCircular are sized xl. The title Text is padded with s and xxxs. QuestListPreview spaces its items with xs. All of these use lowercase property names.

The token holders now name their sizes in uppercase, and other screens are moving over at the same time: QuestDetailsScreen, RadioStation, ChatChip, StationTag and FavoriteFuelScreen all switch from m, xs, l and the rest to M, XS, L and so on. Until this file switches too, it references names the token holders probably no longer provide, so the build breaks. The fix is the same mapping everywhere: s→S, m→M, xs→XS, xxs→XXS, xxxs→XXXS, xl→XL, on both LocalNmSizes and LocalNMShapes.

I could keep lowercase aliases on the token classes to avoid touching call sites. The sibling files are being edited directly, though, and two names for one token would invite drift, so I'm renaming at each use. Hard-coded values in this file, such as the 259.dp height, the 3.dp progress stroke and the 16.dp preview padding, are not tokens and stay as they are. Each replacement has to keep the same size step. Swapping xs for S by mistake, for example, would still compile but would quietly change the layout, so I'm checking each site against its original step. The nmShadow border and the clip must both stay on S so the shadow outline matches the clipped corners.

Beyond this file, any remaining lowercase uses in other modules still need checking, probably by compiling the whole project and searching for the old accessors. No behaviour changes, so a screenshot or preview comparison of QuestItem is the right check. It should cover both the completed state and the in-progress state, and a card with and without a label, and show identical padding, corner radii and icon sizes.